The orders list forgets its filter. If I search for a customer, pick statuses in the filter panel, switch to another dashboard tab and then come back to Orders, the search box is empty and every order is listed again. The list should reopen on the last filter the signed-in user settled on (query, status, statuses, customer), kept per user so different people on the same device don't see each other's filters. A filter that comes from a link with its own status, statuses or customer should still take precedence when the screen is opened that way.

Right now OrdersListScreen always builds an OrderFilter from the route arguments, with an empty query, and passes it to OrderListViewModel. The view model seeds a MutableStateFlow with it and combines it with the current user to drive orders. update only replaces the flow's value. Nothing outlives the view model. When the tab is left and reopened, the screen gets a fresh entry and a fresh view model, so the search and panel choices are lost.

Saving the filter in the view model's saved state would not cover this. That state belongs to one navigation entry, but reopening the tab creates a new one. It also would not follow a user across sign-ins. I want the filter saved in the orders DataStore under keys suffixed with the username. FilterRepository does that with save and savedFilter, and the settings sync helpers (syncSavedItem, syncAppliedItem) wrap the saving. The view model therefore needs a Context and the paired state holder itself, not just its currentUser flow. From the current user I derive a per-user FilterRepository through filterNotNull and map, held in a StateFlow started eagerly. The extension orderPages in another file already reads appViewModel.currentUser and repository from the view model, so both become public vals, and savedItem and appliedItem become vars for the sync helpers to use.

The screen has to tell the view model whether the route asked for anything specific. So initial becomes nullable. It is null when status, statuses and customerId are all absent; otherwise it is the route's filter with an empty query, as before. In init I wait for the first store. If there is no route filter, I assign the first value of savedFilter to filter. If there is one, I keep it as the current filter and record it with syncAppliedItem, so a link's filter is remembered the same way. Until the store arrives the flow holds a default filter.

For user edits, update still sets filter.value immediately, so the list reacts at once. It then cancels any pending save Job and launches syncSavedItem with the new filter. Cancelling means fast typing does not stack up writes, and only a filter that has settled is saved. The sync side waits 300 ms, matching the list's own query debounce. savedFilter treats an unknown stored status name as none, so an enum rename cannot crash the screen. Before anyone signs in, filterNotNull just waits. Two users on the device get separate keys, so one user's filter never leaks to the other.

The factory call in OrdersListScreen changes to pass the context, container.repairServices.pairedStateHolder, container.orderRepository and the nullable initial, in place of the state flow. The orders flow itself stays as it was apart from reading appViewModel.currentUser.

The UI test should pin down the behaviour end to end. After typing "Rossi" and switching on Closed in the filter panel, tapping the home tab and then the orders tab again should show the search field still holding Rossi. The list should still include N-o-2 and leave out the open N-o-3. The test should use a user name of its own so it does not pick up a filter saved by another test under the same name.